The code that sets a bird's song as ringtone, notification or alarm sound lives in a class with a meaningless name, in a package that pretends to belong to Google's measurement library. Its field and methods have one-letter names (d, s, t, I, H). The OK button's click listener for the sound-type dialog is named and packaged as if it were about rating. Reading, testing and maintaining this flow is needlessly hard. I want these pieces named for what they do and placed with the rest of the sharing code, with no change in behaviour.

Today C1_2 sits in com.google.android.gms.internal.measurement. It holds a static int d with the chosen sound type (1 ringtone, 2 notification, 4 alarm) and a static Uri uri. Its methods are s, which copies the raw sound into a media file, t, which asks for the write-settings permission, I, which sets the default sound, and H, which shows an alert. RatingOptionClickListener in app.rating maps radio choices 0, 1 and 2 to d and then calls s and t. The names do not say what any of this does, and the listener has nothing to do with rating. I am moving both into app.share, next to ShareDialogHelper and ShareRequest. The class becomes RingtoneSetter, with soundType, copySound, requestWriteSettings, setDefaultSound and showMessage, and the listener becomes SoundTypeClickListener. I prefer a pure rename and move to restructuring the static state: the order that matters, setting soundType before copySound runs, stays exactly as it is.

Every caller has to follow. MainActivity's onActivityResult path reads the type, sets the default sound and builds the "… adicionado" message. ShareDialogHelper wires the OK button. BirdScreenTest resets the type in setup, compares the stored uri with the actual default notification sound, and checks each radio choice against the stored type. In that test only the references change. Its assertions should still pass untouched, and that is the proof that behaviour is unchanged.